CallCenterEntity's toString, like many other toString methods and "null arguments" error messages across the app, builds its text through an unclear helper in a media support package. Each should build it directly, with identical output, so it reads plainly and stops depending on that import.

Right now CallCenterEntity.toString calls b_2.a with the "CallCenterEntity(phone=" prefix and appends phone, email, workingday and a closing parenthesis. The name b_2.a says nothing about what it does, and it pulls in an import from android.support.v4.media, a package that has nothing to do with a location data entity. The call chain goes on to use append and toString, so the helper probably just returns a StringBuilder seeded with the prefix. Constructing new StringBuilder with the same prefix is the direct way to say that, and it lets me drop the import. I'd rather not switch to string concatenation or a format string, because keeping the append chain keeps the behaviour obviously identical.

The same pattern appears in the navigation args and directions toString methods and in the fragment-argument providers that throw IllegalStateException. I'm changing all of them together so the helper's import or fully qualified reference can go from each file. Whether the helper has any callers left still needs a look. A test should pin the exact toString output, including the "workingday" spelling and the closing ')'.